On the order details screen, an order in a completed state ("已完成", status 3 or 5) can still show the wait-for-payment section. A finished order should not show payment prompts. Hide that area for completed orders so the screen matches the order's real state.

The presenter switches on the order status to set the state icon and the text in tvOrderState. For the completed cases, 3 and 5, it sets the complete drawable and "已完成" but never touches llWaitPay. So that layout keeps whatever visibility it had from the XML default, or from an earlier binding if the same screen is refreshed after payment. The pending-payment block can therefore stay on screen for a finished order.

The smallest fix is to set llWaitPay to View.GONE inside both completed branches, the same way the other cases set their own widgets. I'd rather not add one global hide before the switch, because some other branch probably relies on llWaitPay being visible, and I haven't checked every case. I still need to look at case 4 and the remaining cases to see whether they handle the block the same way. A test should bind a status 3 order and a status 5 order and check that llWaitPay is gone. It should also rebind a pending order as completed and check that the block disappears.